When the language changes, the memory widget relabels its free, used and total lines, but the sizes shown next to the labels come out wrong. After a language switch the widget should show the same memory figures it showed before, with only the labels translated.

In the language-change branch, MemoryWidget reloads freeLabel, usedLabel, totalLabel and memoryLabel from resources, then rebuilds freeText, usedText and totalText by passing free, used and total to LauncherUtils.formatFileSize before calling invalidate(). The comment there says the texts are rebuilt from the stored counts. Probably free, used and total are not those byte counts, and the freeBytes, usedBytes and totalBytes fields are. Giving formatFileSize anything other than a raw byte count yields a wrong size string. I still need to check what free, used and total hold and where they are set.

The fix is to format freeBytes, usedBytes and totalBytes instead. I could re-query the system for memory on a language change, but that adds work and could make the figures jump. The stored counts are exactly what the comment promises to reuse. One edge case is a language change that arrives before the first memory update: the byte fields would hold whatever default they start with. A test should switch the language after an update and assert that all three texts match the pre-switch sizes, with new labels.